The in-app web view answers every page it shows with the user's token, payment calls and logout, even after the user follows a link to some other site. Only the shop's own pages should get a token, start a payment or log the user out.

Today the JavaScript bridge in the web view activity serves any page. It hands out the token, starts WeChat or Alipay payments and runs logout, which wipes MMKV and web storage. Nothing checks which page is calling. I plan to keep one flag holding whether the current page is one of the app's own https hosts. I set it before the first loadUrl and update it whenever a page starts loading. Checking the URL inside each bridge method would be awkward, because those calls come in on a background thread where the WebView's URL can't be read. The check has to match the https scheme and an exact host from a fixed list. Each method then returns its harmless default: an empty string, false, or nothing.

The test should run on a shop page with a stored login. It then signals a page start on an outside URL. There it checks that getToken is empty, alipayPayment returns false, and logout neither finishes the activity nor clears the stored token. Finally it signals a shop URL again and checks that the token comes back.